The status screen, the widget service, the HTTP parsers and the GP0X service all pick behaviour by comparing the detected router model against bare numbers such as 2, 10, 11, 12, 0x7FFF and 0x8000. Nobody reading a check like "(_model&0x7FFF)==12" can tell it means the GL02P without a comment, and the comments drift from the code. Please make every model check name the router it refers to, with one shared definition of the model values, the low-bit mask and the error bit. No behaviour, message or dispatch path should change.

Today the activity asks getinfo.autodetect_router_model for an int and then branches on it everywhere with literals. Some checks mask with 0x7FFF first, some compare the raw value, and the error case tests bit 0x8000. The same numbers appear in httpaccess when it picks an info parser, in service_for_GP0X when it picks GL01P or GL02P login, logout and mode handling, and in widget_service when it dispatches a click. The meaning lives only in comments such as "case 11: // GL01P" or in prose like "Models 11 and 12 relabel the network buttons". That is the whole problem: the numbers are correct, but you cannot read them.

I will give each model a named int in getinfo, since that class already owns detection: Model_Tether, Model_007z, Model_BF01B, Model_L09C, Model_D25HW, Model_GP01, Model_GP02, Model_GP02_, Model_DATA06, Model_SB101SI, Model_GL01P and Model_GL02P for 1 through 12. Model_Mask holds 0x7FFF and Model_Unsupport holds 0x8000. Several call sites use these in switch labels, so they have to be static final compile-time constants. A Java enum would read better, but it would change the type passed through the service_for_007z and service_for_GP0X constructors and through httpaccess, and it would not model the mask and error-bit arithmetic. Plain int constants keep every signature as it is.

The main rule is that I swap literals one for one and do not "tidy" the masking. Where the code compares unmasked, as in _model==2 for the 007Z connect path, the unmasked switch(_model) that picks the model-name image, the battery check (_model!=5)&&(_model!=4), and the unmasked switches in httpaccess and in the GP0X connect path, it stays unmasked with the named constant. Where it masks, it keeps masking, now with Model_Mask. Whether those differences are right is a separate question I would rather look at on its own. Here I want a change whose output is identical, so any later behaviour fix is easy to review.

A few spots need more care. The error test must still be (_model&Model_Unsupport)!=Model_Unsupport, so a model with the bit set still leaves gw null and one without it still gets the read-only toast. The status codes in httpaccess's GP02 and GP01 parsers switch to their existing GP02_PPP_* and GP01_PPP_* names. I need to confirm those constants hold 901, 3, 900, 902 and 1, 0, 2, 3 as the cases expected, because a wrong mapping would silently leave _connect stale. In widget_service the getMode() comparison against 1 becomes a named GP0X constant, GL01P_3G in the GL01P handler and GL02P_3G in the GL02P handler. I should check that both constants still hold 1, or the widget labels would flip.

Other places may also test model numbers, probably getinfo itself and any remaining widget or preference code. I will search for the patterns "_model==", "_model&0x7" and "case 1" through "case 12" across the project so no literal is left behind. I also need to watch for a case label colliding with another constant of the same value inside one switch, because the compiler would reject that.

For tests, the useful pin is a table: each named constant equals its old number, Model_Mask is 0x7FFF, and Model_Unsupport is 0x8000. On top of that, for each model value with and without the 0x8000 bit, the parser chosen by httpaccess, the GP0X branch taken, the widget dispatch, and the activity's isGP0XSupport and connect-button predicates should match what the literal version returned.